ArticleItemBinding is out of step with the click helpers it wires up. It still implements ViewClickListener.Listener and ViewSingleClickListener.Listener and overrides _internalCallbackOnClick and _internalCallbackOnSingleClick. The helpers' callback contract is probably ClickHandler and SingleClickHandler, with onItemClick and onItemSingleClick. The binding needs to implement that contract so it builds and so taps on share, author and collect still reach the view model. The dispatch behaviour itself should not change.

Right now the binding passes itself into the helpers as the callback target. The constructor does new ViewClickListener(this, 1) and new ViewSingleClickListener(this, 4). Because of that, its implements clause and its two overridden methods have to match whatever callback types those constructors accept. The click override switches on sourceId: 1 is share from infoLayout and 2 is author from container. The single-click override handles 3 from iconView and 4 from loadingAnimation, and both call onCollectClick. In every case a null model drops the click. I am keeping all of that routing exactly as it is. Only the interface names and method names change, to ClickHandler, SingleClickHandler, onItemClick and onItemSingleClick.

I could also wrap the binding in small adapter objects, or keep the old names alive in the helpers as bridges. Both options leave two names for one contract and grow code for no gain. Renaming in place is simpler, and the @Override annotations make the compiler confirm the new signatures really match. The constructor comment that points at the "_internalCallback switches" has to be updated too, or it will point at names that no longer exist.

Other bindings that implement these helper interfaces probably need the same treatment, and I still need to check for them. A test should fire each of the four source ids, check that share, author and collect hit the right view-model method, and check that a null model produces no call and no crash.